In the society join-application list, rows sometimes show the wrong elements after scrolling. A row can show the approval sections, the CS label or the time when it shouldn't, or lose its time after a pending row was bound into the same recycled view. Each row should display only what its own data calls for, however views are reused.

In setYMItem the view holder's relCs, relBb, tvCSx and time views are only ever switched one way. The comment above the method says so: they are made visible or hidden but never reset. The time view is set to GONE when the status contains "待", and nothing sets it back to VISIBLE for other statuses. RecyclerView reuses holders, so whatever state the last bound row left behind carries over to the next row that uses the same holder. That is why rows show stale sections.

I'll reset relCs, relBb and tvCSx to GONE near the top of the bind, alongside the existing tvFullLine reset. The later code that shows them for the right cases can then make them visible again. I'll also add an else branch so non-pending rows set time to VISIBLE. Resetting at the start is simpler than adding an else to every conditional further down. I also need to check that nothing later relies on the old leftover state. A test should bind a pending row, then a non-pending row, into the same holder and check that time is visible and the three sections are hidden unless the data calls for them. I'll update the comment to match.